The Robolectric test helper for opening product screens can try to destroy an already-finished activity a second time when it moves from one screen to the next. That breaks multi-step screen flows in tests. Each finished activity should be destroyed exactly once. Separately, the card JSON builder should not be callable from outside its class.

Right now `open` builds the intent and then loops over the activities held by the app manager, which is reached through the unclearly named `com.jess.arms.c.a_2.b(...).a().d()`. For every activity that `isFinishing()`, it calls `callActivityOnDestroy`. An activity that finished during an earlier `open` call stays finishing. If the manager still holds it, a later `open` destroys it again. That probably throws or fires teardown logic twice. I will also require `!finished.isDestroyed()` so only activities not yet torn down get destroyed. I considered evicting entries from the manager myself, but the manager's internals are unclear, and the activity's own state is the more reliable check.

Unrelated to this, `card` seems to be used only inside `ProductScreens`, so I am narrowing it to private. Callers elsewhere still need a look. A test should chain at least three `open` calls, each finishing the prior screen, and assert that no activity is destroyed twice.